The community managers' insertOrUpdate methods return our own SaveResult wrapper, while the persistence layer they write through works with StorIO's PutResult. Saving a community subscription should hand callers the storage library's put result directly, consistent with the sibling community managers.

CommunitySubscriptionManager.insertOrUpdate saves the communityMember through memberDao when one is present. Its doc comment says the group goes through groupManager, and that only the subscription's own result comes back. That result is typed as app.persistence.result.SaveResult. Since the method is an override, its return type has to match the EntityWriter contract, which probably moves to StorIO's PutResult. I'd rather return PutResult as is than keep SaveResult and convert at every manager, because a wrapper adds a layer that carries nothing extra.

This is a signature and import swap only. The member-first ordering and the "subscription's result only" rule stay the same. The message, thread and group managers need the same swap. CommunityGroupManager also calls groupDao.getAll instead of findAll in loadAllGroups. Callers that read SaveResult still need a look. A test should pin that the returned PutResult belongs to the subscription, not the member, and that the member is still written first.